The VIISP authorization screen turns on WebView remote debugging for every build, so the login page can be inspected through browser dev tools even in production apps. Debugging should stay available in debug builds only and be off in release builds.

In ViispAuthorizationActivity, while configuring viewBinding.webViewViisp, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before it enables JavaScript and applies the other settings. That call is process-wide, so once this screen opens, every WebView in the app becomes inspectable no matter the build type. I want it tied to the build type, so I pass the authorization module's BuildConfig.DEBUG instead of a literal and import lt.quararo.authorization.BuildConfig. I prefer that module's own flag to the app's because the activity lives in the library, and the library's flag follows the variant being built.

Newer Android Gradle Plugin versions probably skip BuildConfig generation for library modules by default, so the authorization module's build file may need buildConfig turned on for the import to resolve. That still needs a look. The rest of the WebView setup stays the same. A test should check that a release variant leaves web contents debugging off and a debug variant turns it on.